The video render views and units build their key-renderer delegate from different classes. ZmVideoStreamRenderUnit passes a ZmConfInstHolder, the speaker view returns a VideoKeySession, and the gallery view returns a MeetingKeySession, all from the same resolved video config. Every renderer should use one shared delegate type so they behave the same and are easier to maintain.

Right now ZmVideoStreamRenderUnit gives ZmBaseRenderUnit a ZmConfInstHolder wrapped around VideoConfigHelper.resolveVideoConfig(ZmMeetingSDKMgr). The speaker view and the gallery view each wrap that same config in a different type, VideoKeySession and MeetingKeySession. That leaves three names for what looks like the same role. I am making KeyRendererDelegate the single type and constructing it with the resolved config in all three places. The view overrides keep KeySession as their declared return type, so KeyRendererDelegate has to be a KeySession. It must also be accepted as the second constructor argument of ZmBaseRenderUnit. I still need to check both of those against the class definitions.

The preview camera view changes along with this. Its onGetKeyRendererDelegate now returns KeySession. Its subscribeUnit, unsubscribeUnit and rotateUnit become onStartRunning, onStopRunning and onPerformAction. So the base ZmCameraRenderView, and any other subclasses, probably need the matching renames, which I should confirm. After that, the old holder and session classes are probably unused and can go, once I find any remaining references. A test should pin down two things. Each unit and view should end up with a delegate built from the resolved video config. The preview fallbacks should still return EmptyKeyRendererDelegate and false when no preview API is present.